The scan screen starts listening for Wi-Fi availability but never stops when the screen is closed. The listener outlives the screen, leaking it and possibly reacting to network changes on a destroyed screen. Listening should end when the screen is destroyed.

Right now registerNetworkCallback2 builds a ConnectivityManager.NetworkCallback as a local value and registers it with connectivityManager for Wi-Fi transport. Its onAvailable sets networkAvailable and then does further screen work. Nothing ever calls unregisterNetworkCallback. Because the callback is an anonymous object, it holds a reference to ScanActivity. So after the activity is destroyed, the system keeps the callback, and the activity with it, alive. It can also fire later and touch dialogs and state of a dead activity. Since the callback is a local, there is no way to reach it later. I'll promote it to a lateinit property, assign it in registerNetworkCallback2, and unregister it in an onDestroy override after calling super.

Two edge cases still need a look. First, the lateinit property throws if onDestroy runs before registerNetworkCallback2 has assigned it, so I need to confirm the registration path always runs first. Second, if registerNetworkCallback2 can run more than once, the earlier callback is overwritten and stays registered. A test should check that once the activity is finished, the callback is no longer registered and onAvailable has no further effect.